Several fields on BattleScreen have names that don't describe what they hold. The ShopMenu field is called `bonuses`, the map-scene reference is `battleState`, and an enemy group is stored in `di`/`skillTable`. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, without changing behaviour.

BattleScreen exposes its ShopMenu as `bonuses`, and callers such as MapScene and the shop tests reach unlock state through `view.bonuses.isUnlocked(n)` and `purchaseCounts`. That reads as if bonuses were a separate concept from the shop. The same goes for `battleScene`, which holds a ForumArenaScreen, for `di`/`skillTable`, which MapScene fills with enemy entries of three bytes each, and for several others. I'm renaming the fields in place, for example to `shopMenu`, `arenaScreen`, `enemyGroupSize` and `enemyGroup`. I'm not adding accessors, because every caller already touches the public fields directly and a plain rename keeps the change mechanical.

Every reference has to follow: MapScene's script commands, the draw code for the fly hint, and the tests, including ShopTest's reflection helper. That helper reads ShopMenu fields off the instance and must now read them off `view.shopMenu`. In this test the paid-unlock assertions for items 10, 3 and 2 move to the new name unchanged. The existing shop and map tests should pass untouched apart from the name, which shows the rename kept behaviour the same.